Exporting the statistics screen as a spreadsheet or PDF misbehaves. Building the spreadsheet rewrites the monthly rows into the same list the on-screen table uses, from a background thread, so a user viewing the yearly schedule can see the table change or the app fail. When an export fails, the progress dialog stays up, and a failed PDF is still reported as a success. Exports should leave the screen untouched and report failures honestly.

At present saveChart calls calculateAmort, which always builds the monthly schedule and refills emiStatisticsArrayList. That is the list the on-screen adapter holds, and this happens inside doInBackground. So the table's data changes off the UI thread, and in yearly view the screen is left holding monthly rows. I could copy the yearly rows back afterwards, but the list would still be mutated from the worker thread. Instead I point emiStatisticsArrayList at a fresh list just before calculateAmort and put the saved reference back in the finally block, so every exit path restores it and the adapter's list is never touched. The existing comment about principal staying at the last balance still holds.

The other gap is failure handling. The share tasks call destroyProgressBar only in the success branch, so a false result leaves the dialog up. I add an else branch that dismisses it. The PDF method's final fall-through return, reached after its catch/finally, gives true. That should be false so failures are not shared, though I still need to check that the success path returns true before that point. The fragment needs the same treatment. A test should open the yearly view, export the spreadsheet with the background task on a real thread, and check that the yearly rows stay, starting with "2023".